The planner's conversation screen has no body. Every other screen kind gets drawn, but the conversation screen's content is never laid out. So the planner shows neither its empty prompt nor an ongoing conversation, and there is no way to begin a fresh one.

The wanted outcome:
- With no messages and nothing loading, the empty prompt appears, and tapping an example sends it as a message.
- Otherwise a "New conversation" button sits above the conversation, whose answers, plan Open and Edit, deletions and calendar choices all reach the view model.
- Pressing "New conversation" clears the conversation and brings the empty prompt back.

ScreenRenderer draws one of five screens chosen by `kind`. Each constructor fills the same ten fields (`kind`, `owner`, `state`, `secondState` through `sixthState`, `callback`, `action`) with different objects. The class comment says kinds 0 and 2 stand in AppScreenRenderer, which is out of the build. `invoke` switches on `kind`, and any value without its own case falls into `default`, which is the kind-4 body. So nothing can build a kind-0 renderer today. Even if something did, it would run the wrong screen's body. The planner conversation is exactly that kind 0.

I'll add kind 0 directly to ScreenRenderer, in the same style as the others: a constructor that puts the nine conversation inputs into the shared fields, and a `case 0` in `invoke`. A separate renderer class might read more cleanly. But every screen here goes through this one `ComposableContent`, and the comment on `invoke` already lists its cases by constructor, so keeping to that pattern is the least surprising choice. The placement is odd: `loading` goes in `secondState`, `inputText` in `thirdState`, `draft` in `fourthState`, `scrollState` in `fifthState` and the `FocusManager` in `sixthState`. I'll spell that out in the constructor's doc, because the casts in `invoke` depend on it. The class comment also needs updating so only kind 2 is described as living in AppScreenRenderer.

The body takes padding, a composer and a changed mask:
- Padding is null-checked by `getClass()`.
- When bits 1 and 2 are unset, padding is compared and the mask gets 4 if it changed or 2 if not.
- The body runs via `shouldExecute(changed & 1, (changed & 0x13) != 18)`; when that says no, the composer skips to the group end.
- The empty state shows only when the message list is empty and `loading` is false. An empty list while loading still takes the conversation layout, which matters for the first turn's spinner.
- In the empty case, a remembered `sendMessage` reference is rebuilt only when the view model instance changes. It goes to the empty-state composable, which is padded by the scaffold padding plus 24 horizontally.

The conversation branch opens a replaceable group and then a column node. The node is created while inserting and reused otherwise, and the measure policy, scope, key hash and modifier are pushed into it. Inside it go the new-conversation button, bound to a remembered `startNewConversation` reference, and the conversation itself. The conversation needs seven remembered callbacks, always read in the same order, because slot positions depend on that order:
- the answer lambda, which captures the focus manager and view model;
- the Open/Edit callback, which additionally compares `onRuleAction` because it forwards to it;
- references for `runEphemeral`, `deletePlans`, `saveCalendarEvent`, `dismissCalendarEvent` and `sendMessage`.

The close order is easy to get wrong: `endGroup(true)` for the node first, then `endGroup(false)` for the group. Reversing them nests the groups incorrectly.

Supporting pieces come with this:
- a PlannerScreens facade over the planner panel's empty state, button and results list;
- the answer action, which clears focus and sends the option text;
- the Open/Edit action, which saves an unsaved plan first and then opens it on Edit or when it was already saved;
- a `sendMessage` reference that sends text without pictures.

Whatever constructs the planner screen also probably needs to pass these inputs in this order; that caller still needs a look.

A test should open the planner and check the empty title is shown. It then sets a single response into `planItems` and checks that the response text appears and the empty title does not. Finally it taps "New conversation" and asserts that `planItems` is empty, the empty title is back and the old response text is gone.